In the refund record screen, when a refund action request returns a result code other than 200, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a response arrives, whether the action succeeded or not. Only success should change the item's status.

Two response listeners in RefundRecordFragment handle refund actions. One sets the item's apply status to "2" and the other sets it to "4". Both call mSwipeRefreshLayout.setRefreshing(false) only inside the block guarded by response.getResultCode() == 200 && getView() != null. So when the server answers with any other code, the refresh indicator never stops and the user is left with a spinner that looks like the request is still pending. The fix is to stop refreshing on any response as long as the view still exists. Updating serviceItems and notifying refundAdapter stays limited to code 200.

I'll give the setRefreshing(false) call its own getView() != null check and leave the success branch as it is, in both listeners. I keep the view check because the fragment may be detached by the time the callback fires. The error listeners probably already handle network failures, but that still needs a look. A test should pin down two things. A non-200 response stops refreshing and leaves the item's status unchanged. A 200 response both stops refreshing and updates the item.